Approval attachment details come back wrong or fail to load. The lookup in CoordinateRecordUtil asks `bos_attachment` for fields named name, size and type, which don't match that entity's field names. Attachments on coordinate records need to show their real file name, size and extension.

The helper collects attachment ids and runs one QueryServiceHelper.query against `bos_attachment` for "id,name,url,size,type". It then indexes the rows by id in a LinkedHashMap and fills an ApprovalAttachmentInfo for each id, reading the row values back under those same names. The cause is that name, size and type are probably not fields on that entity. Its name, size and extension fields are FATTACHMENTNAME, FATTACHMENTSIZE and FEXTNAME. So the select either fails or returns nothing useful for those properties.

I'll change the select list to the real field names and read the row back under the same keys. That keeps the query string and the getString/getLong calls consistent with each other. I'm keeping id and url unchanged. I'll also look for other spots that query `bos_attachment` with the old aliases. A test should load existing attachment ids and check that name, size and type come back filled, and that the empty-id early return still gives an empty list.